In SpriteEntity, the int read from the stream after sourceX and sourceY is named `duration`. It is only ever passed to ImageDraw.drawRegion as the transform argument, so the name misleads anyone reading the load code or the paint code. The constructor parameter `g` is also unclear. Rename both so the names say what the values are. Behaviour must not change.

Right now SpriteEntity reads two bytes and then an int after the base Bounds fields, and stores the int in a field called `duration`. Nothing treats it as time. The only use is in paint, where it goes into ImageDraw.drawRegion in the slot after width and height. That slot is probably the region transform, flip or rotation. So the name is simply wrong, and the comment in load that describes the stream layout repeats the mistake. The constructor takes a Stage named `g`, which is easy to confuse with the Graphics parameter in paint.

I am making this a rename only. I will call the field `transform`, fix the stream-layout comment to match, and rename the constructor argument to `stage`. That lines it up with the similar renames in the sibling Bounds subclasses, such as ColumnTable and Actor2. Some things must stay exactly as they are: the read order of sourceX, sourceY, then readInt, and visible being forced to false after load. The field is private, so no callers are affected. A test should load a stream, paint it, and check that the same int still reaches drawRegion's transform argument.